The add-bookmark dialog's Save button is out of step with the reworked browser screen. The browser activity now keeps its shared WebView, bookmark model and bookmark storage under different names, and the menu's bookmark toggle has become a different class. As a result, the save listener no longer builds against them. Saving a bookmark from the dialog should work again with the new browser screen. It should store the same title, URL and favicon as before, close the dialog, and switch the menu icon to the bookmarked state. Until this is fixed, users cannot add bookmarks.

BookmarkSaveListener is built with the menu's bookmark toggle and the dialog's title and URL fields. The non-empty checks on those fields only gate the save. The entry itself takes its title and URL from the static WebView on BrowserActivity, via getTitle and getOriginalUrl. The favicon is PNG-compressed and Base64-encoded with DEFAULT, and the literal string "null" is stored when there is no icon. The entry then goes to the activity's database, the dialog is dismissed and the toggle's image is set to iv_bookmark. The WebView and database references now point at names the new BrowserActivity no longer has. That activity exposes currentWebView, a bookmarkStore of type BrowserStore, and a bookmarkList of BookmarkEntry. The toggle is now BookmarkToggleListener2.

I am keeping this a pure retargeting rather than reworking the listener. It should use BookmarkEntry for the model and take a BookmarkToggleListener2 in the field and constructor. It should read from currentWebView and save through bookmarkStore.addBookmark. The toggle still exposes menu and bookmarkImage, and MenuButtonListener2 still reaches the activity through host.activity, so the validation branches and the post-save UI updates need no change. I am deliberately leaving the encoding untouched: Base64.DEFAULT with its line breaks and the "null" sentinel are what readers already expect. I still need to confirm that BrowserStore has an addBookmark taking a BookmarkEntry. I also need to check that BookmarkEntry carries title, url and favicon fields, since the toggle only shows it carrying url and id.

One detail to preserve is that getFavicon is called twice, once in the null check and once for compress. That matches the existing flow and is harmless on the UI thread. The save path also assumes currentWebView is non-null. The toggle checks that before it opens the dialog, so the assumption likely still holds.

The toggle constructs this listener, so it has to pass itself as the new type. I will check every other place that creates a BookmarkSaveListener. A test should open the dialog on a loaded page and press Save. It should then check that one entry reaches the store with the WebView's title and original URL. It should also check the favicon: a Base64 string when there is an icon, or "null" when there is not. Finally it should confirm the dialog is gone and the icon shows the bookmarked state, and that an empty title or URL still shows its toast without saving.